The network connectivity callback, like many other classes, checks its parameters for null through a helper class in the calendar package with an unclear name. This ties connectivity code to calendar code and is hard to read. These checks should use the standard Kotlin runtime helper used across the rest of the codebase. Behaviour must not change: a null network or capabilities argument is still rejected, and valid callbacks still update the state.

Today `onAvailable`, `onCapabilitiesChanged` and `onLost` each call `h_2.checkNotNullParameter` on their arguments before pushing `ConnectivityState.resolve(source, connectivityManager)` into `state` through `q_2.p`. The guard comes from `app.calendar.h_2`, a class with an unclear name in an unrelated package. Other classes reach the same kind of check under different names on that class, such as `c0` and `a0`. So one operation has several spellings, and any reader has to look up what each one does. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and the kotlinx coroutines import suggests the Kotlin runtime is probably already on the classpath. Using it gives one clear spelling everywhere. I'm not using `Objects.requireNonNull` because that would probably change the exception and message that callers see.

Only the import and the call owner change in this file. The parameter names passed as the second argument stay exactly as they are. Many other classes need the same swap. Once none of them call `h_2` anymore, it is worth checking whether it can go. I should also confirm that each `h_2` alias really performed the same check, especially `a0`, before I map it to `checkNotNullParameter`. A test should pin down two things for each callback: a null argument still throws, and a non-null call still publishes the resolved state.